In the modify seller account screen, the loading state calls onButtonActionCompleted(false) on every recomposition, and the saved state can fire onBackPressed more than once. Each callback should run exactly once when its state is entered, so the screen does not repeat button-state updates or pop back multiple times.

Right now the UserDataLoading branch of the when over uiState calls onButtonActionCompleted(false) directly during composition. While that state holds, every recomposition fires it again. The UserDataSaved branch wraps onBackPressed in SideEffect. That runs after every successful composition, not once, so navigation back can repeat if the screen recomposes before it leaves. Both are one-shot reactions to entering a state, so I want them tied to the state's entry rather than to composition.

LaunchedEffect(Unit) fits this. It runs when the branch first enters composition and does not rerun on recomposition while the branch stays active. If the state leaves and later comes back, it fires again, which is what I want. A test should drive the state into UserDataLoading and UserDataSaved, force recompositions, and check that each callback is invoked exactly once. The import for LaunchedEffect probably needs checking, and the comments should describe the new once-only behaviour.